The map screen guesses at coordinate order. When the first number of ITEM_GPS is above 90 in absolute value, it quietly swaps latitude and longitude, so a bad position is shown as if it were valid. ITEM_GPS should always be read as latitude then longitude, as documented. The screen also no longer needs to refresh in place when reopened with new values, so that behaviour and its mention in the class comment should go.

Right now showMarker splits ITEM_GPS on commas, pipes or spaces and parses two doubles. If the first one's absolute value is over 90, it treats that as a longitude and swaps the pair before calling mapView.setMarker. That hides caller mistakes. A malformed or swapped value still shows up as a plausible marker instead of pointing back to the sender. The format is "lat,lng", as in the example in the class comment, so I want the parse to follow it exactly and stop guessing. I considered tightening the check, for example by also validating the range, but that is more guessing inside a display screen. Any fixing of data belongs with whoever builds the string. When parsing fails, the catch still falls back to setText with the message and the raw gps text, and that stays as it is. What setMarker does with an out-of-range latitude still needs a look.

onNewIntent with setIntent exists only for the CLEAR_TOP reopen path. Callers probably no longer launch the screen that way, so I am removing it and trimming the class comment to match. The callers' launch flags still need checking so a reused instance does not keep showing stale data. A test should pin down that "37.5665,126.9780" places the marker at those values in that order, and that a first value above 90 is no longer swapped.